Scanning a QR code from the home screen's title-bar scan button has no visible effect. The scanner returns its result to the main screen, but nothing happens with it. A code holding a web address should open that page inside the app's own web view. Any other content, such as a membership-card number, should be shown to the user. If no code was recognised, the user should be told so ("未识别到二维码") and not left wondering. This matters because scanning is a main entry point from the home screen.

Today MainActivity.onActivityResult calls super and then passes requests whose upper 16 bits are zero on to the attached fragments. It does nothing for the scanner's reply. The capture activity already finishes with a result intent carrying a boolean "status" and a "scanCode" string, and the existing scan test checks that intent. The main screen simply ignores it. I'll handle the result in the activity itself, guarded by requestCode == NetConstant.OPEN_SCAN, RESULT_OK and non-null data. The scan is started from the activity's title bar, so the fragments aren't the natural owners of its result. I'll leave the fragment dispatch untouched after my branch.

The branching is as follows. If status is false, toast "未识别到二维码". If the code passes URLUtil.isNetworkUrl, start BaseWebView with the code as "startUrl", followed by the usual doStartAnim. Anything else gets toasted verbatim. I use isNetworkUrl instead of a hand-written prefix check, so only http/https open the web view. Other schemes and plain text fall through to the toast instead of loading something the web view shouldn't. A cancelled scan (not RESULT_OK) stays silent, which seems right. A scan whose status is true but whose scanCode is null is probably not produced by the capture activity. It would reach showToast(null), so that case still needs a look.

In MipcaActivityCaptureTest, I'll extend the existing URL case so the capture's result is fed back to main via Users.answer. The test then asserts that the next started activity is BaseWebView with the scanned code as startUrl. A new test covers the other two outcomes through the real button, R.id.bt_title_left, with the scanned file chosen by the ixiaocun.scan_file property. A text file containing "会员卡 8801" should produce that exact toast. A blank photo should produce "未识别到二维码". Neither should start any activity.